Tapping the floating ad image on the zip manager screen opens the web page screen with nothing to load, because the page it should show is never set. The tap should open the ad campaign's landing page for this device, so the ad actually leads somewhere.

The activity keeps a `htmlContent` field, commented as holding the page's HTML, but nothing ever assigns it. The click handling on `adImage` probably passes this field to `WebHtmlActivity` under the "html" extra. So the web screen gets null and shows an empty page. The fix is to give the field the landing page address. This goes in the method that already installs the click listener on `adImage`, so the value is ready before any tap. The address carries the app key, the ad slot id and a device id taken from `MarketApplication.verify`. That needs a new import of `MarketApplication`.

Because the field now holds a URL and not markup, I am updating its comment to match. The key and slot id are still placeholders and need real values before release. I also want to check that `verify` is filled in by the time this method runs; otherwise the query ends in the text "null". The existing zip manager test already follows the tap to `WebHtmlActivity` and then to the cancelled result that hides the ad. It should also assert that the "html" extra begins with the landing page's base address.